The screen for setting a new password with a verification code cannot be opened through the app's router. Only code that references the class directly can start it. Other modules and the new person-centre pages, such as settings and personal information, need to reach it by route path, as they reach the other person screens. The password-strength tip on this screen must keep working.

VerifyModifyPswActivity extends BaseModifyPasswordActivity and runs a resend countdown. It has no ARouter registration, so nothing can open it by path. The sibling screens being added to the module, such as SettingActivity, NativeGalleryActivity and PersonalInformationActivity, each carry a @Route pointing at a RouterPath.ModulePerson constant. I'll follow that pattern and annotate this activity with a matching RouterPath.ModulePerson.VerifyModifyPswActivity entry. I prefer a string path over exposing the class for direct Intents, because routing through ARouter avoids a compile-time dependency between modules. The constant has to exist in RouterPath, and ARouter's annotation processor must run for this module; both still need a check.

While touching the text watcher, the strength text handed to newPswEdt.showTip should be held as a CharSequence rather than a String. PasswordStrongUtil.getPasswordStrongText probably now returns styled text, and narrowing it to String would drop the styling or fail to compile. I should confirm that showTip accepts a CharSequence. A test should open the screen by its route path and check that the strength tip still appears for passwords of 6 to 20 characters.